The sync progress dialog clears pending background work through an unclearly named helper, `b0_2.e(...).a()`, so nobody can tell what it does before queuing the full sync. The goal is the same behaviour expressed through the standard WorkManager API, so the step before a manual full sync is readable and maintainable.

Right before `SyncDataTotalWorker.Companion.enqueueWork` runs, the dialog calls `b0_2.e(context).a()` on the application context. Judging by what follows, it probably gets the WorkManager instance and cancels all work so that a fresh full sync starts clean. I will write that out as `WorkManager.getInstance(applicationContext).cancelAllWork()` and import `androidx.work.WorkManager` in place of `f1.b0_2`. The try/catch stays as it is, so a failure still shows the error and closes the dialog, as the comment there says. I'm not narrowing it to cancelling only the sync worker, because that would change behaviour. This is meant to be a readability change only.

I still need to confirm that `b0_2.e` and `.a()` really map to `getInstance` and `cancelAllWork` and not to cancelling by tag. I also need to check for other callers of `b0_2`. A test should check that opening the dialog cancels any queued work and then enqueues exactly one full sync.